Each settings toggle handler for series options (and the matching movie and playback handlers, plus the activity click listener) reads a static value from an unrelated settings activity into a local variable that is never used. Examples are CustomizationSettingActivity.NONE, EPGSettingsActivity.defaultValue and GeneralSettingActivity.initialValue. These reads add noise, tie the toggles to activities they have no real dependency on, and make readers wonder whether the value matters. I want them gone. Every toggle must keep writing the same preference key under the same conditions.

In the series toggle handler, the switch on mode picks one preference key per case. Mode 0 writes "seriesType", 1 writes "hideAllSeriesCat", 2 "isHideSeriesName", 3 "hideUnCategoryMovieEnable", 4 "hideRecentWatchSeries", 5 "hideEpg" and 6 "hideEpgProgressbar". Mode 7 and any unexpected mode fall to the default branch, which writes "autoBootEnable". Each case first copies a static field into a local that nothing reads: s through s4, i2, defaultValue or initialValue. It then fetches AppPrefs.editor, writes only if the editor is non-null, and returns. The names and the choice of which activity's field each case reads are unclear. They have no bearing on the key or the value written.

The cleanest fix is to delete those locals outright. I could rename them or give them a meaning, but nothing consumes them, so there is nothing to preserve. The one thing to check first is whether any of these fields is a non-constant static. Reading one could trigger class initialization of that activity, and something might depend on that side effect. If they are compile-time constants, the read has no runtime effect at all. Either way, the toggles should not be what causes another activity's class to load. Still, I want to look at how NONE, defaultValue, initialValue and DEFAULT_ZERO are declared before I drop the reads.

The same pattern appears in the movie and playback toggle handlers and in ActivityClickListener, where values like REQUEST_CODE, INITIAL_STATE and zeroValue are read and ignored. I will clean them all together so the handlers stay consistent. After that, some imports of those activity classes may become unused and should be dropped. In the click listener the activity types are still used for casts, so those imports probably stay.

Behaviour must not move. The editor null check, the keys, the isChecked value and the early return all stay as they are. Tests should cover four things. Each mode writes its exact key with the checked state. A null AppPrefs.editor leaves storage untouched without throwing. Mode 7 and an out-of-range mode both reach the default branch and write "autoBootEnable". Series mode 5 and movie mode 5 still share "hideEpg", and series mode 6 and playback mode 5 still share "hideEpgProgressbar".